The `setButtonPressed` method in `VirtualGamepad` is hard to read. Its second parameter is called `found`, but it actually means whether the button is being pressed or released. A local is named `_mode`, which hides that it holds the sprite mode the directions map to. I want clearer names so the press/release and sprite-lookup logic can be followed and maintained, with no change in behaviour.

Today `setButtonPressed(int mode, boolean found)` does the following. It copies `mode` into `_mode`. If `mode` is one of the four directions (0 to 3), it forces `_mode` to 1 because they share the d-pad sprite, and it sets the frame to `mode + 1` when `found` is true and 0 otherwise. It then scans `buttons` for the entry whose `mode` equals `_mode`. For mode 17 it reads the current frame, cycles it on release and returns true. Other buttons get frame 1 or 0 depending on `found`. The boolean never means "found" anywhere here. It always selects press versus release, and the name misleads anyone reading the release-cycling comment. So I rename it to `pressed` and `_mode` to `spriteMode`, which states its role as the key used to look up the sprite.

This is purely a rename. No comparisons, constants or frame values move, so behaviour stays identical. I keep the `mode`/`spriteMode` split rather than reusing `mode`, because `resState = mode + 1` still needs the original direction. Callers pass the value positionally, and Java parameter names aren't part of the signature, so other call sites shouldn't need edits. Still, comments or docs elsewhere that describe the argument as "found" probably deserve a look. A test should pin down the d-pad frame (direction + 1 on press, 0 on release), the mode-17 return value and frame cycling, and the 1/0 frame for ordinary buttons.